The splash screen can hang. If the user leaves it during the countdown (screen off, notification shade, a quick app switch), the pending move to the main screen is cancelled when the screen pauses and never rescheduled. On return the user is stuck on the splash. Coming back should finish the countdown and open the main screen exactly once. A saved region-qualified language such as Chinese (China) should also apply as language plus country, not as a malformed language.

In onCreate, the delayed navigation is an anonymous lambda posted with postDelayed for a local splashTimer. onPause calls handler_remove, and its comment says this cancels the pending navigation too. Nothing posts it again, so a pause before the timer fires leaves the activity sitting there for good. My fix keeps the lambda and the timer as fields. onResume first calls handler_remove and then posts the navigation again with the same delay. onResume always follows onCreate, so removing first stops the first start from queuing two copies. The delay restarts in full after a resume rather than continuing from where it stopped. I accept that for a splash. I should still check that every path through onCreate assigns the runnable before onResume runs, because a null one would be a problem.

Once the navigation can run after a pause, it must not open the main screen twice. In the no-consent case, the final call_start_main_screen now also requires !isFinishing(), so it is skipped if an earlier branch has already moved on and finished the activity.

The locale was built with new Locale(language). For a stored value like "zh_CN" that gives a language with an underscore in it, and no country. I switch to Locale.forLanguageTag after turning '_' into '-', so it becomes zh with country CN.

The test should cover the no-ad, no-consent path under a Chinese default locale. It checks that the default becomes Locale.CHINA. It pauses, idles past the timer and expects no started activity. Then it resumes, idles again, and expects MainActivity once and nothing after it.